Several custom views and helpers still use placeholder parameter and local names such as `i`, `is`, `mPosition`, `mTitle` and `qTag`. In `QuoteRecorderShowView` this hides what `smoothScrollToItem` and `setEnablePlay` take. The names should say what each value means, so the code is easier to read and review, with no change in behaviour.

In `QuoteRecorderShowView`, `smoothScrollToItem(int i)` clamps `i` into a local called `mPosition` and hands it to a `LinearSmoothScroller` through `setTargetPosition`. The `m` prefix suggests a field, but it is a local. The clamp sends negatives to 0 and anything at or past `quoteAdapter.items.size()` to size minus 1. With an empty list that gives -1, as the existing comment says. I rename the parameter to `position` and the local to `targetPosition`, and the comparisons stay exactly as they are. `setEnablePlay(boolean is)` becomes `setEnablePlay(boolean enablePlay)`. Because the parameter now shadows the field, the assignment has to be qualified as `this.enablePlay = enablePlay`, or it would silently assign the parameter to itself.

The same cleanup applies elsewhere. In `TouchConstraintLayout` and `ReadMoreTextView`, the third constructor argument becomes `defStyleAttr`. In `TabData`, the constructor arguments are renamed to the field names and assigned with `this.` qualifiers. In `PreloadLayoutManager.scrollVerticallyBy`, the distance argument becomes `dy`. Callers pass these arguments by position, so they need no edits. No new test is needed. Existing tests should pass unchanged, and a quick check that the enable-play flag actually toggles guards against the shadowing mistake.